The item click listener for the feed list has parameters named `i` and `l`, so readers have to work out what they mean. Rename them to say what they are, and fix the comment that refers to them, so the click handler reads clearly.

Right now `onItemClick` takes `(AdapterView adapterview, View view, int i, long l)`. It gets the `FeedEntryAdapter` from the adapter view and builds an `Intent` for `WebViewActivity`. It then looks up the entity with `getFeed().get(i)`. The nearby comment says "no entity at position i", which only makes sense once you know that `i` is the clicked position. I'm renaming `i` to `position` and `l` to `id`, the roles the `OnItemClickListener` callback gives them. I'm also rewording the comment to "at that position" so it doesn't name a variable.

This is purely a rename. Parameter names are not part of the override signature, so callers and the framework are unaffected. The null check on `entity` and the extras stay as they are. The matching rename of `ah` to `ref` in `BaseFeedAdapter` is the same kind of readability cleanup. No new test is needed beyond the existing click behaviour still compiling and working.